On the shipping address list, the edit action does not follow the ticked address. Adding a new address throws off which entry gets edited, and ticking a different row does not switch the target. Editing should always open and change the currently ticked address.

Two paths touch `index`, the value the edit flow probably uses to pick the address. The add handler runs `index = index+1` after refreshing the adapter. Because `index` is a String (the fix assigns it `String.valueOf(...)`), that line appends "1" rather than incrementing, so after an add it no longer names a valid row. Meanwhile the radio button's `onCheckedChanged` sets `dzid = position+1` and never touches `index`, so ticking another row leaves the edit target where it was.

The fix is to drop the append in the add handler and set `index = String.valueOf(position)` when a row is checked. That keeps it 0-based, unlike the 1-based `dzid`. I keep the two values separate rather than deriving one from the other, since their offsets differ. How `index` starts out and how the edit screen reads it still need a look.

The test should pin down three things. After adding an address, editing still opens the ticked first row. After ticking the second row, editing shows that row's address. Saving the edit updates both the stored record and the list.